On the dashboard, the icons area and the feature carousel misbehave when the dashboard fragment's view is created again, for example after navigating away and back or after a configuration change. Each time, icon fragments pile up in the icons area, and the carousel pages are attached to the activity rather than the dashboard. The dashboard should show exactly one icons panel, and its carousel should belong to the dashboard itself.

Right now onCreateView inflates ly_dashboard_new and then unconditionally adds a new DashboardIconesFrag to layout_icones through getFragmentManager(). The comment even says each call adds a fresh instance. When the view is rebuilt, the previous icons fragment is probably still held or restored by the manager, so a second one lands in the same container and the icons stack up. I'll check getFragmentManager().findFragmentById(layout_icones) first and only run the add transaction when it returns null. I'm guarding instead of removing and re-adding because that keeps any existing instance and its state, and avoids churn on every view creation. I'll update the comment so it says the same thing.

The carousel adapter, CarrouselFuncionalidadeAdapter, currently gets getActivity().getSupportFragmentManager(). Page fragments of a ViewPager hosted inside a fragment belong in that fragment's child manager. With the activity's manager, their lifecycle isn't tied to the dashboard, and stale pages probably linger when the dashboard view goes away. I'll switch it to getChildFragmentManager(). A test should recreate the dashboard view several times and assert that layout_icones holds exactly one DashboardIconesFrag, and that the carousel pages appear correctly after returning to the dashboard.